The test helpers are duplicated across the ad adapter tests. The interstitial native test carries its own copy of the polling wait for the intent that show() starts NativeActivity with. The example host also does this work, and the adapter-rules test has a private copy of the format-from-name rule. I want one shared copy of each, so the test suite stays consistent and easier to maintain.

Today InterstitialNativeAdmobTest has a private startedActivity() that asks shadowOf(activity) for the next started activity up to 250 times, sleeping 20 ms between tries, and returns null if nothing turns up. The polling is needed because Interstitial_Native_Admob.show() starts NativeActivity from its own thread. MediationExample has the same need, and AdapterRulesTest keeps its own format(name) mapping. The shared Recorder class already holds static helpers such as idle, configurations, parameters and create, so that is where these belong.

I'm moving the wait into Recorder as a static startedActivity(Activity) with exactly the same loop, bounds and null return. The test then calls startedActivity(activity) through a static import. Passing the activity as a parameter, instead of capturing a field, is what lets other classes use it. format(String) moves into Recorder the same way, with AdapterRulesTest and MediationExample importing it. Behaviour has to stay the same. The existing loadShowInNativeActivityClickAndClose test should still find the intent naming NativeActivity, and it pins that down without any new assertions.